The stack widget claims its item ids are stable, yet each id is just the row position. When a reload reorders the articles, the host can pair an id with the wrong article and show stale or mismatched content. The widget should report its ids honestly so reordered lists display correctly.

Right now getItemId in WidgetServiceStack returns the position it is given, and hasStableIds returns true. The existing comment on getItemId already admits the flaw: after a reload that reorders the articles, the same id points at a different article. The host treats the ids as stable and may reuse or animate views keyed by those ids, so it can show the wrong article in a slot. That contradiction is the cause.

I could derive a real stable id from each article, for example its database id. That would mean reaching into the data this factory holds, and I still need to check what that data exposes. The smaller fix is to make hasStableIds return false and rewrite both comments to match. WidgetService has the same pattern and needs the same change. A test should assert that hasStableIds is false for both factories and that getItemId still returns the position.